In ModificationRegistry's lookup loop, each ModificationSpec is copied into a redundant local and cast again inside the if condition, even though the loop variable already has that type. This hides the matching logic. Tidy it so the name/description/formula match order reads plainly while results stay exactly the same.

Today the loop in ModificationRegistry walks this.modifications, cast to List<ModificationSpec>. On each pass it declares a local mod, assigns spec to it with an extra cast to ModificationSpec inside the first if condition, and then uses mod in every branch. The cast does nothing, because spec already has that type. The order of checks is the part worth keeping exactly as it is. A name match goes to exact. Otherwise a description match goes to descriptionMatches. Otherwise a formula match goes to formulaMatches. Because of the else-if chain, a spec lands in at most one list.

I will use spec directly in each comparison and add. I keep the raw List declarations and the outer cast on this.modifications, since changing those would widen the edit. The same alias pattern shows up in ResidueSet, so it gets the same cleanup. A test should pin down that a spec whose name and description both equal the query ends up only in exact.